The screens that use FeedAdapter no longer agree on how a row tap reaches them. Each activity and fragment names the callback differently (onSettingChanged, onItemSelectionChanged, onItemClick, onCtaClicked), the listener and list-item types sit in packages with unclear names (ig, jg), and item setters and adapter calls vary too. TournamentDetailsActivity and its peers should all use one clearly named tap contract and matching item and adapter calls, so that the screens compile against it and new screens are easy to wire.

TournamentDetailsActivity implements CtaClickListener imported from ig and overrides onSettingChanged(ListItem, Boolean) with an empty body. It builds StepperItem rows from jg, fills them through setData, and after creating its FeedAdapter it calls refresh(). The other users of the listener override several different method names, so the interface cannot be one contract. The fix is to settle on a single method, onCtaClick(ListItem, Boolean), in a CtaClickListener that lives in a listeners package. The list items move to an items package. Every implementer then overrides that same method.

For this activity that means changing the imports, renaming the empty override, and calling setStepData on StepperItem, since the generic setData gives way to per-item names such as setPlaymate and setTransaction elsewhere. I am also replacing refresh() with the standard notifyDataSetChanged(), which the other screens switch to as well. AdvancedButton's import moves from classes.ui to classes. I am keeping the rename mechanical rather than adding adapter shims or default methods for the old names, because the old names differ per screen and keeping any of them would let the drift continue.

The tap handler here stays empty, so no behaviour changes in this screen. The state argument is a boxed Boolean that other implementers unbox, so callers still should not pass null. The adapter's notify call in setupAdapter still needs a check that it redraws the rows as refresh did. A test should confirm that the activity builds against the new interface, that StepperItem rows carry their step data, and that the stepper list appears after setupAdapter.